Advice requests to the ADV001 service are accepted even when the parent object reference or parent object type is missing or blank. Both are required, and a request without them should be rejected up front with a clear validation error rather than going on to build correspondence data from incomplete input.

The last two checks in validateAdviceRequest raise XAPI_ADVICE_012 and XAPI_ADVICE_013, but they test getObjectReference and getObjectType. The comment at the call site says object reference and type are already required, so these two checks probably repeat earlier ones (I still need to confirm that). This looks like a copy-paste slip. The effect is that nothing validates getParentObjectReference or getParentObjectType, and a request with blank parent fields passes. I am pointing the existing 012 and 013 checks at the parent getters instead of adding new error codes. Those codes sit at the end of the sequence and seem meant for these fields. I still need to check that their message texts describe the parent fields. I am also updating the call-site comment so it lists the parent fields as required.

Util.isNullOrBlank means whitespace-only values are rejected too. This change does not require the parent fields to be numeric. The comment only requires object reference and type to be decimal, because of Long.valueOf, and I am leaving that as it is. Callers that used to omit the parent fields will now get errors, so that behaviour change needs to be communicated.

Tests should cover these cases:
- A blank parent reference gives XAPI_ADVICE_012.
- A blank parent type gives XAPI_ADVICE_013.
- A fully populated request still passes.
- A blank object reference or object type is still rejected by whatever earlier check covers it.